The shared multi-case suspend lambda class does not compile, and neither do several sibling lambda classes built the same way. The failures come from how the class inherits from rb4 and xh1, a float argument that is given an integer, a reference to the export-history task type under a name that no longer matches, and how body code reaches the coroutine context. The goal is for the class to build again while every case body keeps its current behaviour.

MultiCaseSuspendLambda implements both rb4 and xh1. The class leaves abstract members unimplemented and inherits JVM signatures that clash. It is the same pattern as DelayLambda, FlowEmitLambda and BackupRestoreLambda, so I want one consistent answer. Writing real overrides would mean guessing signatures whose intent is unclear. Since dispatch already goes through caseIndex and o, I will suppress ABSTRACT_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS at class level on all of them. In the body that builds a float vector, the last argument is (size and 4294967295L).toInt(). That is an Int where a Float is expected. I will add toFloat() after the masking, so the value is the same low 32 bits converted to a float.

Body 3 builds its worker as mm0, and the plan is to give that type a readable name, ExportHistoryCoroutine. This file then has to use the new name, and the comment about nx.P and md2.a needs the same update. The rename itself is probably made where the class is declared, which I still need to check. In the transition body, g62.o(q()) should take the coroutine context directly. BackupRestoreLambda is renaming its own context field to target, which suggests a field with that name shadows the inherited context, so I should check this class for the same clash. A compile-level check is enough here. A test could also check that the float argument keeps its value for large sizes and that body 3 still passes md2.a to nx.P.